Loading a square bitmap from a Uri has two problems. A Uri with no scheme, such as one parsed from a bare file path, crashes with a NullPointerException instead of loading or failing quietly. Also, when the image's aspect ratio is not a whole number (a 600×400 photo, for example), the returned square comes out smaller than the requested side. Callers should get exactly the size they ask for.

In loadSquareFromUri the scheme check calls equalsIgnoreCase on uri.getScheme(), which is null for a schemeless Uri, so the method throws before it reads anything. Flipping the comparison to "file".equalsIgnoreCase(scheme) and doing the same for "content" lets a null scheme fall through with rotation left at -1. The file branch already swallows EXIF failures. The content branch calls BitmapUtil.getOrientation unguarded, so I wrap it the same way, keeping "rotation unknown" as the single fallback for both.

The sizing bug comes from casting ratio to int. ratio is probably long side over short side. A ratio of 1.5 truncates to 1, so the long side is decoded and scaled to only size, and the short edge, which becomes the square's side, ends up around size/1.5. Rounding the factor would still be wrong for most ratios. Computing the long side directly as Math.ceil(ratio * size) keeps the short edge at or just above size, and ceil covers float products that land slightly under the exact value. That same longSide has to go to both decodeSampled and rotateAndScale. A Robolectric test should pin a 600×400 JPEG at size 300 to a 300×300 result, and should check that a schemeless Uri of the same file does not throw.